SupersonicInitializer crashes if the user id is set before the SDK is initialized. It also tries to build an instance when no activity is set. Both cases should be handled without crashing. The test should check that early or unready calls are harmless and that initialization still succeeds afterwards.

Right now setUserId dereferences s_instance with no check, so a call before initialize throws a null pointer exception. initialize also goes on to construct the instance even when ServiceLocator has no activity. The fix in SupersonicInitializer makes setUserId warn and return when there is no instance. It also makes initialize log an error and return when getActivity() is null, so a later call can still succeed. I am not queuing the early user id for later: it is simply dropped with a warning, which keeps the state simple.

In SupersonicTest's startUp I want to cover both paths. I call setUserId("early") before the activity is built, and that must not throw. After the preferences commit, I clear the activity and call initialize, then restore game.get(). The startUp flow then continues as before, calling initialize and waiting on adContext, and that should still complete normally.